When the add-bank payment reply carries ret_code 2008 but its result_pay is anything other than PROCESSING, the screen shows nothing. The user is left with no word on the outcome. Such a reply should be reported as a failure, with its message and status code, the same way other failed codes are.

In AddBankHandler, the 2008 branch matches on the code alone. Inside it, the processing dialog is shown only when result_pay is PROCESSING, so any other 2008 reply takes the branch and does nothing. The trailing else already shows the failure dialog, built from retMsg plus "，交易状态码:" and the code, with FailureDialogListener. The simplest fix is to move the PROCESSING test into the branch condition. A 2008 without PROCESSING then falls through to that existing failure path. I don't want to add a separate failure call inside the 2008 branch, because that would copy the dialog code. I'll also update the comments on both branches.

The test in AddBankActivityTest dispatches a message with what to 1 through a.handler, carrying a 2008 reply with result_pay FAILURE. It checks that the hint reads "交易失败，交易状态码:2008". It then taps ensure and checks the activity is still open, which matches how the failure dialog behaves elsewhere in this test.